The film details screen handles server login details two different ways. The metadata fetch gets them as a cache-health object, while the play/launch paths get them as a plain text triple under a "config" name. I want one clearly named way to get the server URL, username and password, used everywhere. Mixing the two makes the code confusing and easy to wire up wrong.

Right now the callback's two launch paths call activity.getServerConfig(), which returns a TextTriple. If it is non-null, they put first into the "serverUrl" extra and second into "username". The runnable instead calls activity.loadServerConfig(), which returns a CacheHealth and reads serverUrl, username and password from it to build the metadata client. Case 5 calls the same loader only for its side effect, then clears serverConfigLoading. So the same credentials come back as two unrelated types. The "config" naming also hides the fact that these are credentials. A CacheHealth type carrying login fields is unclear at best.

I am settling on a TextTriple as the single shape, since the launch paths already use it. Both the getter and the loader get credential-oriented names in the activity. The runnable switches to first, second and third, where third is probably the password. Both callback paths need the new getter name, and their null checks stay as they are. Any other callers of the old names still need a look. A test should confirm that the intent extras still carry the URL and username in the right slots, that no extras are added when the credentials are null, and that the metadata client gets its arguments in URL, username, password order.